Network-availability checks are spread across several helper classes in different packages, and each has its own method name. Every network check should go through the one shared network utility. That gives consistent behavior and lets the redundant helpers be retired.

This face-login task imports the app's own NetUtil and calls isNetworkConnected on the activity when face login fails. If that returns false, it shows a "网络无法连接" toast and leaves the activity open. Otherwise it shows a dialog that offers to close the activity. Other callbacks and handlers in the codebase already use a NetworkUtil class, but they import it from at least two different packages, app.network and connectivity. They are being moved to a single network.NetworkUtil, so this file should follow the same path and not keep a separate helper alive.

All I need here is to change the import and swap the call to NetworkUtil.isNetworkAvailable(self). The branch logic stays exactly as it is. I still need to confirm that isNetworkAvailable treats "no connection" the same way NetUtil.isNetworkConnected did, so that the toast-versus-dialog choice does not change. A test should cover both branches: with the network off, the toast appears and the activity stays open; with the network on, the dialog appears.